The XML command bodies and numeric request codes given to sendXMLRequest are typed out by hand wherever a request is made. The events request alone appears in several places. The same command should come from one shared definition, so the copies cannot drift apart or get mismatched codes.

Right now the map menu dialog's events branch builds "<cmd>LatestMessagesMobi</cmd><IDENT>#IDENT#</IDENT>" inline, puts in the unit's ident, and sends it with the bare code 4. The same literal and code also appear in FragmentTracking and MainActivity. The folder, trace, refresh, alerts, search and report requests are built the same way. Nothing ties code 4 to that command, so a typo in one copy or a renumbered code would quietly send the wrong request or route the response badly.

The plan is to hold each command template and its request code on HttpUtils, next to sendXMLRequest, which already owns the transport. I'll keep the #IDENT#, #FROM# and #TO# placeholders and the replace calls at each call site, so per-request values stay local. The template text and codes must be copied exactly, including the report's offset value. Every caller has to switch over. A test should check that each named template and code still equals the old literal and number.